On the news commentary screen, a load-more that fails still counts as a loaded page. Scrolling down again to retry then asks the server for the page after the one that failed, and that page's comments are silently skipped. A response whose error code is not 0 is worse: the spinner keeps going and load-more never finishes. Either failure should stop the spinner, leave load-more open, and let the retry fetch the same page again.

The current code adds one to `pageIndex` before each load-more request and sets it to 0 on refresh. The network failure callback stops the refresh spinner and calls `loadMoreFinish(false, true)` so the user can retry, but it never takes back that increment. The next scroll therefore skips a page. In `onResponse`, only `errorCode == 0` does anything, so any other code leaves the refresh indicator running and the load-more footer unfinished. I want one rule for both paths: if `isLoadMore`, decrement `pageIndex`, then stop refreshing and finish load-more with more still available. A refresh resets to 0 anyway, so it needs no rollback.

I could store a pending page and commit it only on success, but the other list screens already increment before the request. Rolling back on failure keeps this screen in line with them, so I'm applying the same change to the collect, sent-dynamic and praise lists too. I'll also reword the `pageIndex` comment to say it counts only load-mores that did not fail. A test should check that after a failed load-more, or a response with a non-zero code, the retry requests the same page index. It should also check that the spinner stops and load-more stays enabled.